Several monitor screens each carry their own copy of the same SurfingProgress callback. It posts an SDK action's error to the screen's handler as message 17 with the text, and its reply as a fixed message code. The copies are identical apart from that code, so any fix has to be repeated in each one. We want a single shared callback that every screen uses, with behaviour unchanged.

In this activity a field named progress holds an anonymous SurfingProgress, and both GetAlarmTime and SetAlarmTime use it. errorProgress posts message 17 with the error text. The single-argument finishProgress posts message 19 with the reply. createProgress and the two-argument finishProgress do nothing. MonitorContentActivity, WifiLActivity, MonitorEquipmentActivity and ErrorListActivity repeat this, some as fields and some inline. The only difference is the reply code: 18 for login and 20 for alarm info. Login also sends an empty message 18 with no obj, whereas the shared form sends message 18 with obj. That handler's use of obj still needs a look.

I am adding one package-level class, HandlerProgress, in the monitor package. It takes the handler and the reply code. A common base activity could hold the callback instead, but these screens don't share one: some extend MonitorMenuActivity and others AActivity. A small class passed by value also lets each call choose its own code. Here I build a new instance per call instead of sharing a field. That works because it holds no state, and it drops the unused SurfingProgress import. A test should check that an error posts 17 with the message, that the one-argument finish posts the given code with obj, and that the two-argument finish posts nothing.